Loading promotion rules crashes with a NullPointerException when a rule was saved with no action, because its action column is NULL. Such rules should load normally and simply have no action name, so one incomplete rule doesn't break the whole rule list.

While a rule row is read, m_iAction is set from dr.getInt(5) and then passed straight into TriggerAction.getAction, and the result's getValue is called to build m_actionName. The existing comment already admits that this line throws NullPointerException in two cases. A NULL column fails when it is unboxed for getAction. Any value other than 0 or 1 makes getAction return null. A rule saved without an action hits the first case, so the whole read aborts.

I'll test m_iAction for null before calling getAction, and then test the returned TriggerAction for null before looking up the localized string. Either way m_actionName ends up null. That handles out-of-range values too, not just NULL. Defaulting to some action would invent data the rule doesn't have. Anything that displays m_actionName probably still needs a look for null handling. A test should read a row with a NULL action column and one with a valid value, and check that the first gives a null name and the second the localized name.